The test base classes for wallet, settings, dynamic and need-card each carry their own copy of the same helpers: a password constant, a toast-waiting method and, in some of them, user/login/HTTP request helpers. The copies can drift apart. The shared helpers should live in one place that every feature's tests draw on.

Right now WalletTestCase declares its own PWD of "secret12" and its own waitToast, which polls through waitFor until latestToast() equals the given text. SettingsTestCase, DynamicTestCase and NeedCardTestCase repeat the same pair. The dynamic and need-card bases also repeat user(), login(), call() and json(), and settings has meTab() and screen(). This is plain copy-paste. All of these classes extend AppTestCase, so I'll move the helpers there once, with the same names and signatures, and the subclasses inherit them.

Keeping the names is what keeps the edit small. Subclass tests keep calling PWD and waitToast without changes, and SettingsTestCase's login already uses loginAs(phone, PWD). Whatever AppTestCase ends up with has to stay at protected-or-wider visibility and keep PWD equal to "secret12", because users are created through addUser with it. I also need to check that WalletTestCase still uses its remaining imports, such as Callable, once waitToast leaves. PAY_PWD stays per class because the values differ. No new test is needed: the existing wallet tests compiling and passing is the check.